The statistics screen, which is moving to the app.covid.model response classes, reads country figures by its own names (data, sick, deaths, last update). CountryStatsResponse and its per-country rows only answer to their own names (results, currentlySick, death, publishedTime). The screen needs to read the same values through its own names without changing the existing ones.

Right now CountryStatsResponse exposes its list through getResults(). Each CountryStat row exposes getCurrentlySick(), getDeath() and getPublishedTime(), plus separately stored Nls twins. The statistics screen is switching its imports to these app.covid.model classes and calls the figures by different names, so it can't bind. I could rename the existing getters, but other callers probably still use them. So I'll add thin aliases that return the same fields: getData() for results, getSick(), getDeaths() and getLastUpdate(). The sibling responses (Age, Gender, Nationality, Wilaya) get the same treatment.

One edge case: here publishedTime is a String, while the Age, Gender, Nationality and Wilaya responses use long epoch milliseconds. So this getLastUpdate() has to return String, and the screen must format it differently. The aliases must point at the base counts, not the Nls twins, since the two can differ. A test should check that each alias returns the same value as its original getter, including getData() returning the same list instance.